Two test classes each carry their own copy of the routine that stands the character below an actor at a room cell and waits until its shots bring that actor down. The copies can drift apart. I want one shared way to shoot a kind down at a given cell that both test classes use.

Right now ProgressTest's shootGenerators loops over x = 1 and 5. For each it computes gx = x * 256 + 128, walks to gx and 2 * 192 + 96 + 300, presses UP, and waits up to 20000 ms until no actor of kind 18 has its first field equal to gx. StageTest has a private shootDown(kind, x, y) that does the same thing through its cx and cy helpers. I'm moving that routine onto Emu as shootDown(kind, cx, cy). It computes the cell centre inline as cx * 256 + 128 and cy * 192 + 96, and it keeps the 300 offset below the cell, the 5000 ms walk limit and the 20000 ms wait.

Putting it on Emu, next to walkTo and fightUntilCleared, lets both tests use it without one test class depending on another. StageTest then drops its private copy and calls emu.shootDown. shootGenerators turns into two calls for cells (1, 2) and (5, 2). The wait message changes from "a generator shot down" to "kind 18 shot down". The StageTest cx and cy helpers are probably still used by holdStation, so they stay. The behaviour should be the same as before, so the existing stage and progress tests are the check. The inline arithmetic has to match cx and cy exactly, or the walk and the actor-position match would miss.